When a door opens over Bluetooth, the success handling plays the open sound and sends the open log inside each access-type branch. It should happen exactly once per successful open, whatever the door type, without duplicate sounds or duplicate log entries.

Right now, for the types checked against status 1 and for type 8 with status 0, the handler calls openDoorSuccess() and then repeats the same block. That block creates a MediaPlayer for zl_opendoor, starts it, and calls new SyncLogHelper(this).syncLog(mDoorAuthLiteDTO). The player is never released, and a null result from MediaPlayer.create would throw. I still need to confirm whether openDoorSuccess() already plays the sound and syncs the log. If it does, every open is doubled; if not, that work belongs there.

I would rather drop both copies so each branch only signals success, and keep the sound and log in the one shared success path. Adding a guard in each branch would leave the duplication in place. A test with the simulated door should open each door type once and check that the server gets exactly one log and the screen shows success. It should also check that a failure status gives neither.